Two description-entry dialogs in GetGamePicture set their window background with a bare 0 passed to ColorDrawable. A comment says this is meant to be transparent, but a reader cannot tell that from the literal. The intent should be stated plainly in the code. What the user sees should not change.

In two places, the dialog setup calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment above one of them says the transparent window background leaves only the layout's own drawing visible. The value 0 is a fully transparent ARGB color, so it behaves correctly. It is still a magic number, though, and the second dialog has no comment explaining it. I plan to pass Color.TRANSPARENT in both spots. That constant equals 0, so rendering stays the same, and the name now says what the comment says.

I'm keeping ColorDrawable rather than switching to a drawable resource or setting a background in the dialog layout. That keeps the change to a naming fix with no behavior change. The file needs the android.graphics.Color import, and I still have to check whether it's already there. A test could check that the window background of each dialog is a ColorDrawable whose color is Color.TRANSPARENT. The send and cancel buttons, the hint text and the cancelable setting all stay as they are.